The super-team request for updating another member's info is built from `PacketReader` values. The base team request now takes `Property` objects instead. Super-team requests should accept the same `Property` type so they compile against the base class and build member info the same way as normal teams.

Right now `UpdateOtherSuperMemberInfoRequest` takes a `PacketReader` from the `unpack` package in its constructor and passes it to `super(memberInfo)`. `UpdateOtherMemberInfoRequest` is moving its `memberInfo` field, its constructor and `setAntispamTag` over to `Property` from `push.packet.property`. Once that happens, the subclass constructor no longer matches anything in the parent and the build fails. The fix is to change the parameter type and the import to match the parent. I could keep a `PacketReader` overload and convert it, but that would add a second way to express member info for no real gain.

`UpdateSuperMemberInfoRequest` needs the same change for its two arguments. Any callers that build these super-team requests still need to be checked, because they probably pass readers today and will have to pass `Property` objects. A test should build the request from a `Property`, set an antispam tag, and confirm that the packed output keeps the same service ID and fields as before.